A tracker list built without planets picks the wrong target when a constellation is chosen. A list with the Sun, Moon and constellations, or with constellations alone, should track exactly the constellation the user chose, and the existing planet-only list should behave as it does now.

In the TrackerFinder constructor, iMinimumObject is MOON + 1 whenever INCLUDESUNANDMOON is off, on the assumption that the planets come next. Choice values run on from that minimum, and the null target sits one below it. A constellations-only list therefore starts its numbering where the planets would begin, which shifts every value away from the constellation it is meant to name. A list with the Sun, Moon and constellations but no planets leaves the same kind of gap between them.

I could teach the mapping to skip the planet range, but the code assumes contiguous values throughout. So instead, when both the Sun/Moon and the constellations are requested, I will add INCLUDEPLANETS. The minimum then becomes SUN with the Sun and Moon, MOON + 1 with planets, and CONSTELLATIONBASE otherwise. The null target still follows as the minimum minus one, and the planet-only case keeps MOON + 1 and its nine options.

In ControlTest, I will check that in a Sun/Moon plus constellations list, value 9 offset by getMinimumObjectValue() gives the long name of the first abbreviated constellation label. I will also check that a constellations-only finder reports a minimum of 9.